Every HTTP callback pulls the server's "message" field out of the JSON response with the same long inline expression, copied into many classes. This duplication is noisy and easy to get subtly wrong. Message extraction should be written once and behave the same everywhere.

Right now each callback, AppropriateInfoHttp among them, builds a fresh JSONObject from the response to check isNull("message"). When the field is present it builds another JSONObject and casts get("message") to String, so one response gets parsed up to three times. The expression is pasted across many Http classes with small spacing differences, so any fix to the rule would have to be repeated in each. I'll add a static message(String) helper to the existing Utils package as JsonUtils and call it from every callback, importing it in each file. Each of those files needs the same one-line swap plus the import.

The helper has to keep today's contract exactly: it returns null when the key is missing or JSON null, and otherwise returns the string value. The comment in AppropriateInfoHttp says a missing message leaves it null while code keeps its parsed value, and that has to hold. The call stays inside the existing try/catch, so a helper that throws JSONException on malformed input is also fine. Code parsing stays inline for now. Tests should check three cases: a missing key, an explicit null, and a normal string value.